Two things are missing on the main screen. The live-events connection only reconnects when the screen starts, so if the long-polling service isn't already running, no events arrive. Also, a fake-call event that carries a video clip is treated like an ordinary message, so the incoming-call teaser never appears. The main screen should make sure live events are running whenever it starts, and show the incoming-call screen for such events.

Right now onStart in MainPresenter only posts LPEvents.Connect on the bus and refreshes the owner through mMeInteractor. That assumes something has already started LongPollingService. If nothing has, the Connect event probably has no listener and no live events come in. I'll start the service from mContext right before posting Connect. Calling startService on a service that is already running should just deliver another start command rather than create a duplicate, but I still need to check how LongPollingService handles repeated starts.

In the event switch, the default branch counts any digits-only type from another user addressed to the owner as an unread message. A SOCKET_TYPE_FAKE_CALL event sent by the call timer would be counted that way and no call screen would open. A plain message of type 11 looks like the same type but has no clip. So I'll only route to showCallInActivity when the type matches and the event has "video"; otherwise it falls through to the unread-count path unchanged. I use getLong("s") and getString("video") because a teaser without those is malformed. Whether a missing "s" throws should be checked against how the surrounding handler deals with JSONException. The "n" and "geo" fields are optional. Routing is guarded with isRouterAttached. A test should cover three cases: a fake-call event with video opens the call screen and leaves mUnreadMessages unchanged; the same type without video still increments the unread count; and onStart starts the service.